The edit/copy expense screen no longer lines up with the callbacks it is supposed to receive. Its attachment, expense-head, submit, edit/copy-data and file-download handlers are declared under names the adapter and API listeners apparently do not call, so the screen fails to build or its responses never arrive. Opening an attachment also asks the reimbursement-file endpoint instead of the attachment-view endpoint that matches the query it sends. The screen, and the add-expense screen built on it, must again react to attachment taps, removals, uploads and server replies, and open attachments from the right endpoint.

Right now EditCopyExpenseActivity implements several ApiTask listeners plus an attachment-list callback. Every handler carries @Override, but under descriptive names: onViewAttachment, onDeleteAttachment, onExpenseHeadSelected, onSubmitDataReceived, onEditCopyDataReceived, onAttachmentUploaded and onFileDataReceived. The @Override annotations only hold if the interfaces declare those exact names. The listener contracts probably use generic names instead: onSuccess overloaded by payload type, onFileClick and onRemoveClick for the attachment rows, and onFileDownloadRequested for the file reply. If so, the activity does not compile, and none of the request-code branches (89, 103, 104, 106, 108, 109) would ever run.

The fix is to rename each handler to the name its interface declares and leave the bodies alone. The alternatives would be renaming the interface methods back or adding adapter methods that forward to the old names. Both mean touching every other implementer of those ApiTask listeners, and forwarding would leave two names for one event. Renaming here keeps the change to this class.

The four onSuccess variants differ only in their third parameter: ExpenseHeadSelectionData, PopulateSubmitData, EditCopyResponseData and BREAttachmentData. Java resolves these as overloads by static type, so each listener's call lands on the right body. I still need to check whether any ApiTask caller passes a bare null literal for the payload. That call would be ambiguous at compile time, so the payload needs a typed reference. Some bodies already guard against null data, as in the request-code 89 and 103 checks, and that stays unchanged.

The view path has a second problem. onViewAttachment sends deleteBreAttachmentQuery, built from the reimbursement id, the file path, reimbursementDetailId and uploadEnabled, to getViewReimbursementFileUrl. That query has the attachment shape, so the matching endpoint is probably getViewBreAttachmentUrl, the sibling of getDeleteBreAttachmentUrl used by the remove handler. I'll switch the URL and keep the query, request code 109 and the FileDownloadListener cast. The permission gate stays as it is: missing permissions trigger requestPermissions with code 1, and only otherwise does the request go out. The comment in the download reply names the handler that sets selectedFileName, so it has to follow the rename to onFileClick.

Subclasses have to be considered too. ExpenseDetailActivity extends this activity and only adds view fields for its own layout, so it inherits these handlers as they are. Any other subclass or caller that invoked the old names directly would break. I should search the project for onViewAttachment, onAttachmentUploaded and the rest before finishing. The attachment adapter also needs a look, to confirm it calls onFileClick and onRemoveClick on its host. ViewFileActivity is a separate viewer for downloaded files. Whether FileDownloadTask hands its result to it is outside this class, and I won't assume it.

For tests, the first check is that the class compiles against the current listener interfaces. Beyond that, each listener invocation should reach its branch: an expense-head reply with code 89 and security data shows cardView; a submit reply with 104 refreshes; an edit/copy reply with 103 applies claim-amount security; an upload reply with 106 replaces attachList from the response; a file reply with 109 starts FileDownloadTask with the stored file name. A tap on a file with permissions granted should send the attachment-view URL with code 109, and a remove should send the delete URL with code 108.